The shared choice adapter used by the add-drink screen and the new-entry screen stores the picked category in a field called `se`, with `getSe()`/`setSe()` accessors. The fragment that wraps it and every caller repeat the same name. Nobody reading the code can tell what "se" means without opening the adapter. I'd like the picked-item state and its accessors to have a clear, self-describing name everywhere they are used, including comments that mention it. The change should alter no behaviour: -1 still means nothing is chosen, and the drink screen still starts with the first item picked.

Right now `ChoiceAdapter` keeps an int `se`, initialised to -1, that holds the index of the chosen cell. `bindChoice` tints that cell's background and leaves the others transparent. `AddDrinkAdapter` calls `setSe(0)` in its constructor so a drink is chosen from the start. `NewContentFragment` exposes `getSe()` by delegating to its adapter. In `NewContentActivity`, `submit()` checks `getSe() == -1` on the expense or income fragment to show the "please choose a type" toast. It then uses the index into `CategoryDataUtil.getExpenseCategories()` or `getIncomeCategories()` to fill in the key and name. The logic is fine; the only problem is that the name is opaque.

I'm renaming the field to `selected` and the accessors to `getSelected`/`setSelected`. That reads naturally next to Android's own "selected" vocabulary and says what the value is. I'm keeping a plain int with -1 as the sentinel rather than switching to something like an Integer or an optional. Changing the representation would touch the -1 checks in `submit()` and the default-0 behaviour for drinks, and that goes beyond a rename. I'm also not renaming `NewContentFragment`'s accessor to something different from the adapter's. Matching names keep the delegation obvious.

Everything that refers to the old name has to move together: the adapter field and accessors, `bindChoice`, the `AddDrinkAdapter` constructor, both `onItemClick` handlers, `AddDrinkActivity`'s `setType` lookup, the fragment's getter, and the four uses plus two checks in `NewContentActivity`. Comments that name `getSe()` need updating too. That includes the note explaining why `setOffscreenPageLimit(3)` keeps both fragments' adapters alive when `submit()` reads from either one, and the note that the index points into the list the expense fragment was built from. Any remaining reference elsewhere, for example in layouts or other screens, probably doesn't exist, but a project-wide search for `getSe`/`setSe` is worth doing so the build doesn't break.

Since this is meant to preserve behaviour, a test should pin down three things. A fresh `ChoiceAdapter` reports -1. `AddDrinkAdapter` reports 0 on construction. After `setSelected(n)`, only position n binds with the tinted colour. On the new-entry screen, submitting with no category still shows the type toast and saves nothing.